The crop screen frees its crop view's pictures as soon as a crop is taken, while the screen and its loading dialog are still showing. A redraw can then hit freed pictures. Closing the screen without cropping never frees them at all. Both should be fixed.

Right now, after the single or multiple crop results are taken, CropActivity recycles the result bitmap(s). It then calls releaseBitmaps() on the CropImageView and calls showLoading(). The view stays attached and visible behind the loading dialog, so any later draw or layout pass can touch bitmaps that are already gone. That probably fails with a recycled-bitmap error. Also, if the user backs out without cropping, the view's bitmaps are never released.

I'll drop both early calls and release the view's bitmaps once, in onDestroy. The view lives exactly as long as the activity, so that covers every exit path. I still need to check that releaseBitmaps() is harmless when no picture was ever loaded, and that the else branches don't need anything extra. A test should show the view still draws after a crop is taken, and that its bitmaps are freed once the activity is destroyed.